Every UI test that talks to the fake backend has to start the test server itself first. A test that forgets fails in confusing ways. The server should simply be running for every test, and tests should only need to get hold of it.

Right now each test that needs the backend calls TestServer.start() and keeps the returned Server so it can seed srv.store. opensTheCarMall calls it only for the side effect and ignores the result, because opening CarMallActivity probably hits the network. That makes starting the server a hidden precondition that every test author has to remember. The same import and call are repeated across ServicesTest and the other test classes. I want the server's lifecycle owned in one shared place, probably AppTest or the test setup, with tests just asking for the running instance through Server.get().

Doing this means replacing TestServer.start() with Server.get() in every test class that uses it, dropping the TestServer imports, and deleting the bare start call in opensTheCarMall. I still need to check that the shared setup really brings the server up before any activity is built. I also need to check whether TestServer can then be removed. Store data may now persist between tests, so tests that depend on unique records still need a look. opensTheCarMall is the key check, since it now relies on the server being present without starting it.